The child header screen no longer lines up with the shared header layout it inflates. Its view ids have been renamed to generic names, but this fragment still refers to the old header-prefixed ones, so the module does not build. The fragment should reach the image, status text, container and button under the layout's current names and behave exactly as before. That means the same animation and image switching per child state, the same status text and colours, and the same click handling. This matters because the child header is the main status display on the child device.

Today the fragment drives everything through a LottieHeaderBinding. In STARTING it plays the Lottie animation, hides headerImage and shows the animation. In WAITING_PERMISSIONS and ONLINE it cancels the animation, hides it and shows headerImage, and ONLINE also records UserProgressState.ChildOnline. In onAnimationRepeat it sets headerText from state.labelRes and picks the active colour and onlineActive drawable for STARTING and ONLINE, or the inactive pair otherwise. The animation itself runs on headerContainer, and headerButton's click goes to onHeaderClick.

The cause is that the binding's properties are probably generated from renamed ids. The layout looks shared and generically named, so image, firstText, container and button now replace the header-prefixed ids. This sits alongside other renames in the project, such as the image upload repository and the view holder binding accessor. I could put the old ids back in the layout. But if other screens already use the generic names, that would break them, so I follow the layout and only rename the references here. A hand-written findViewById or view lookup would defeat the point of view binding, so I won't use one.

The mapping is one to one: headerImage becomes image, headerText becomes firstText, headerContainer becomes container, and headerButton becomes button. No logic changes. The ONE_PARENT and TWO_PARENTS branches still leave visibility as the previous state set it. The colour choice still treats only STARTING and ONLINE as connected, even though ChildState.isConnected is true for the parent states. When the fragment is detached, context is null and the status text is cleared, which stays as it is. Any other fragment that inflates this layout probably needs the same renames, so I still need to check each one.

A test should pin down the per-state visibility of the image and animation views, and that ONLINE records the progress event. It should check that after an animation repeat the text, text colour and drawable match the state. It should also check that tapping the button calls onHeaderClick.